In the bond picker opened from the yield bond calculator, the first search term a user types does nothing: the list keeps showing all bonds, and filtering only starts with later edits. The first typed query should narrow the bond list right away.

Right now `listenQueryEvents` in `BondChooseViewModel` calls `skip(1)` on the query stream. The intent was to drop the initial text a text-change observable emits on subscription. The fragment already drops that initial text, though, so the first event the view model sees is real user input, and `skip(1)` throws it away. A single typed query therefore never reaches `bondSharedModel.search` or invalidates the data source.

I'll remove the `skip(1)` and keep the 400 ms debounce, then update the comment to say the fragment drops the initial value. It's cleaner to drop it in one place. Keeping the skip in the view model and removing it from the fragment would tie the view model to how the observable is built. For the test, I'll go through the calculator into `BondChooseFragment`, wait for the full list, and set one query through the toolbar `SearchView`. Then I'll assert that "Облигации Жилстрой жилищные 2030" remains and "Облигации Северный лизинг 2028" disappears.